PlayerOptionsTest carries its own private copies of two test helpers, one that builds a sample live channel and one that pumps the main looper until a condition holds. FailoverTest has the same two helpers word for word. If the looper-pumping loop or the sample channel needs to change, both copies have to be edited, and they will drift apart. I want one shared definition for both test classes. The tests themselves must behave exactly as they do now, with the same waits and the same channel data.

PlayerOptionsTest has a private static live(String url) that builds a Channel with id "id-1", name "Noticias 24", group "Noticias", tvg id "tvg-1" and ContentType.LIVE, with the given url, a 1, and the remaining arguments null. It also has a private static runUntil(BooleanSupplier). That method loops at most 600 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper for 100 milliseconds and then sleeps 5 ms. FailoverTest declares the same two methods with the same bodies. It also documents runUntil as letting the player thread and the main looper, with its clock, run until the condition holds. Every wait in PlayerOptionsTest goes through runUntil. Those waits cover player readiness, a signed-in OpenSubtitles state, a subtitle search success, a status text, the player view showing up, and a change in resize mode.

The problem is only duplication. The helper is subtle, because it mixes advancing the Robolectric main looper with real sleeps so that ExoPlayer's playback thread can make progress. A fix to its timing in one class would quietly leave the other behind. The sample channel is the same story: both tests expect the same fixture.

There are two ways to share the helpers. One is a new test utility class. The other is to use FailoverTest's copies directly, since FailoverTest already holds them and documents runUntil. I'll keep FailoverTest as the owner. I change its two helpers from private to package-private, then delete the copies in PlayerOptionsTest and call FailoverTest.live and FailoverTest.runUntil. Both classes are probably in the same test package, given that PlayerOptionsTest uses Channel, MainViewModel and the rest without qualification. I should still confirm that before relying on package-private access. A separate utility class would be cleaner in the long run, but it is more change than this needs. If a third test ends up needing the helpers, I can move them out then.

After the copies are gone, PlayerOptionsTest has two unused imports: java.util.function.BooleanSupplier and org.robolectric.shadows.ShadowLooper. I remove both. The other imports are still used, including Robolectric, RuntimeEnvironment and the ExoPlayer classes. The movie Channel built inline in the subtitle test stays as it is, because its content type and fields differ from the live fixture. The Channel constructor call is copied in PlayerOptionsTest's live and FailoverTest's live with the same arguments. That means swapping one for the other changes no fixture data. The catchup test builds its own channel and only has its runUntil call switched.

Edge cases are limited. runUntil does not fail when the limit runs out; it just returns, and the assertions after it catch the failure. That stays the same because the body is unchanged. It still declares InterruptedException, and every test method calling it already declares throws Exception. The lambdas capture the same effectively final locals, such as player and host, and the viewModel field, which is legal for a static method in another class just as it was locally.

Verification is to run both test classes and see them pass as before. I expect a 3000 ms audio delay to still give a position of at least 3000 and below 4500. The subtitle configuration should still have language "en". The catchup URI should still carry the utc and lutc parameters. The resize mode should still go from FIT to ZOOM. No new test is needed, since behaviour does not change. Compiling is the main check that the package-private access resolves.